Section comments in the feature-flag class, and in the remote config, billing view model, preferences and remote flags code, end with "(issue N)" tags. Examples are "Finish reward screen (issue 6)" and "Search screen flavour flags (issue 8)". The numbers point to nothing a reader can follow, and they clutter comments that should only say what each group of flags is for. Strip these references so every comment reads on its own, and keep the descriptions themselves intact.

The flag class groups its switches under short section comments: search screen flavour flags, the finish reward screen, the unlock reward dialog, the Halloween and Christmas store promotions, and the finish screen's recommend list. Each of these carries a parenthesised issue number. The reader cannot resolve that number from the code, and it adds nothing to the description that comes before it. The same pattern shows up in the remote config manager, the remove-ads view model, the preference utilities and the remote flags class, so I'll clean those up together for consistency.

I'm only removing the "(issue N)" tag and leaving the rest of each comment word for word. That includes the longer trailing explanations such as "store variants of other flavours, all off here" and "the bordered task list, ad-free and compact flavours, all off here", because they tell a reader why every value here is false. I considered rewriting the comments more broadly, but that risks losing meaning. Deleting the whole comments would lose the grouping, so that's out too. Javadoc comments like the one on showVideoAdLabel keep their sentence and just lose the tag.

No code behaviour changes. Every flag value, LazyValue2 initializer and method body stays as it is, so nothing needs a test. The check afterwards is a search of the project for any remaining "(issue" text in comments, because I'd rather not leave a stray reference in some other file.